When a manual directory sync finishes, the user never sees a completion notice. The progress notification just disappears. The finished (or error) notification should replace the progress one and stay visible. That way users know the sync ended and how it went.

SyncAdapter shares RPM_PROGRESS_ID (12) across the progress, finished and error notifications, so each notify replaces the previous one. The finally block that clears ejecutando also calls mNotifyManager.cancel(RPM_PROGRESS_ID). That cancel removes whichever notification is showing, including the "Directorio RPM actualizado" result that was just posted. Dropping the cancel lets the final notification persist. I'm keeping the single shared ID rather than giving the result its own ID, because replacement already does the right thing and the progress one never lingers once a result is posted. An edge case still needs a look: if a pass exits without posting either result, the progress notification may now stay. I'll update the class comment to match.

On the test side, PruebaRPM's notificacion() is hardwired to id 1. I'll overload it with an id parameter and keep the old method delegating to 1. In ContactosTest, I'll wait until notification 12 carries the title "Directorio RPM actualizado" rather than until Ana has two phones. That pins down both that the result notice survives and that sync work is done before the existing phone and NumeroConvertidoRPMDAO assertions run.